The FM songs response handler still calls KGSong setters that no longer match the renamed song model: setSize, setBitrate, setTrack and setM4aSize. The handler should populate songs through the model's current names so it stays consistent with the other parsers and compiles again.

The handler builds a KGSong for each JSON song object. It sets id to -1, then name, hash, size, ext, time and bitrate, then "trac", type 1, and "m4asize" inside a try block that swallows failures. The song model's setters have been renamed, and the search parser and SetSong are moving to the same names. So here I map size to setFileSize, bitrate to setBitrateQuality, trac to setMvTrack and m4asize to setQualityCode. Every JSON key, the casts to long, setType(1) and the empty catch around m4asize stay as they are, so a missing m4asize still leaves that field unset.

Some new names are not obvious matches. The stream size goes to setQualityCode, which is also how the search parser stores m4asize, so I follow it for consistency rather than picking another setter. A test should parse a sample FM response and check that each JSON value lands in the expected getter. It should also check that a song without m4asize is still added to the list.